In the ranking list adapter, the layout params for the row's right button are named layoutParams_checkBox, though no checkbox is involved. Similar misleading local names appear in other views and adapters. The names should say what they hold, so future layout edits are not confused. Behaviour must not change.

In getView of EfunRankingListAdapter, holder.rightBt is an ImageView. Its RelativeLayout.LayoutParams are built with rBtWidth and rBtHeight and centred vertically. A left margin of itemContentWidth-rBtWidth-margin puts its right edge one margin inside the content width. The params live in a local called layoutParams_checkBox, probably a name kept from an earlier layout. Anyone reading the margin arithmetic would look for a checkbox that does not exist. The same sweep covers the bare `i` used for the title's left offset in the ranking and invite views, and the map `m` in InviteListAdapter.

I am renaming the local to layoutParams_rightBt and updating its three uses: addRule, setMargins and setLayoutParams. The constructor arguments, rule, margins and click listener stay as they are. Since it is a pure local rename, the only check is that the code compiles and the button still lays out and responds the same. I should also search for any stray reference to the old name in this method.